In the storage folder dialog the two buttons are wired the wrong way round. Pressing the button labelled "Save" throws the edit away, and the button labelled "Cancel" is the one that stores the folder. Users lose their choice or save one they meant to discard. Each button should do what its label says.

In the generated binding for the storage dialog, confirmButton gets the listener held in dialogSaveStoragePerformClickAndroidViewViewOnClickListener1. cancelButton gets the one in dialogSaveStoragePerformClickAndroidViewViewOnClickListener. The two assignments are crossed, so each button runs the other's action. The test in SettingsJobsTest is written around this. It clicks cancelButton with a comment saying it is "Save", and it clicks confirmButton with a comment saying it is "Cancel". The test passes only because it matches the wrong wiring. I could relabel the buttons instead, but the ids confirmButton and cancelButton describe the intended roles. The fix is to swap the two listener assignments inside the dirtyFlags and 0x3L block.

The test then has to change too. It should assert that confirmButton reads "Save". Blank input entered through confirmButton must still show the "Enter a folder name" toast and keep the dialog open. Padded input should be trimmed and saved as "Trips". Pressing cancelButton after editing must leave the stored value unchanged and return to settingsFragment.